Composable lambda classes such as ImageLoadingLambda implement a project-local two-argument function interface rather than Kotlin's standard one. Compose runtime and Kotlin callers expect the standard function type, so these lambdas cannot be passed where that type is required. They should implement the standard interface.

ImageLoadingLambda implements unnamed.TwoArgFunction and overrides invoke(Object, Object). In that method it casts the first argument to the Compose composer and unboxes the second as an Integer. The interface is a local duplicate of Kotlin's two-argument function type. Anything typed against kotlin.jvm.functions.Function2, such as the Compose runtime's recompose-scope callbacks, probably will not accept these objects. The simplest fix is to implement Function2 directly and keep invoke's erased signature unchanged, so the body needs no edits. I will also import kotlin.Unit, since invoke probably returns Unit.INSTANCE. Adding a bridge or adapter around TwoArgFunction would only keep the duplicate alive.

The same swap applies to every other implementor of the interface: EmptyProfileImageLambda, ResetFlagsAction2, ComposeContentInvoker, RecomposeAction and the rest. Classes that hold Function1 fields also need that import. After the swap, TwoArgFunction may have no users left, but I still need to check before removing it. A test should cast an instance to Function2, invoke it with a composer and an Integer, and confirm it returns without a ClassCastException.